The merge-child screen loads its layout and placeholder avatar through raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, which can show the wrong layout or image. The screen should reference its resources by name so it stays correct across builds.

In onCreate, MergeChildActivity passes 2130903089 to setContentView, and 2130837712 as the placeholder for the teacher avatar loaded through ImageUtils.loadImageWithPlaceholder. Those values are only valid for one particular generation of the R class. Any resource added or removed can shift them so they point at another layout or drawable, and the compiler gives no warning. The same file already uses R.id.avatar and R.id.name, so named references are clearly available. I'm mapping the layout to R.layout.activity_merge_child and the placeholder to R.drawable.default_avatar. I won't add a separate constants table, because R already is that table. The same problem appears in GuideActivity and ParentMainActivity, where layouts, strings, anims, drawables and an id are also raw numbers, so I'm converting those in the same pass.

Before converting, I need to check that each name really resolves to the resource the number pointed at. Otherwise the cleanup quietly changes what the user sees. The student_id handling and the early close when no child or invitation matches stay as they are. A test should check that the screen inflates with the expected views, avatar and name, and that a missing teacher_avatar falls back to the default avatar drawable.